The BLE consumer classes, starting with the connect-success handler, are written against several unclear type names for the consumer interface, the callbacks, the scan result and the null checks. This makes the code hard to read and ties it to types the rest of the project does not otherwise use. The handlers should use the standard RxJava consumer, Kotlin function and intrinsics types and the RxAndroidBle scan result. Connection handling must not change: the connection is stored first, then the per-call callback and every registered connect callback get the device MAC address.

Today `ConnectSuccessConsumer` implements `vf.g_2`, holds its success callback as `bh.l_2` and its scan result as `scan.BleScanResult`, and checks nulls with `n3.e_2.n` and `n3.e_2.m`. These names say nothing about their role. From how they are used, they stand for an RxJava `Consumer`, a Kotlin `Function1`, a scan result, and Kotlin's null-check intrinsics. In `accept`, the handler checks the manager and the scan result. It stores the `RxBleConnection` on `rxBleManager.connection` and logs "conn succ". It then passes `scanResult.bleDevice.getMacAddress()` to `onSuccess`, if that callback is not null, and afterwards to each entry in `connectCallbacks`.

I am replacing each of these types directly with the real one: `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1`, `com.polidea.rxandroidble2.scan.ScanResult`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The code structure suggests an alternative: keep the unclear names as thin aliases or adapters over the real types. I am not doing that, because the unclear names would stay in the code and the layer would add nothing. The parameter names ("this$0", "$scanResult") and the expression text in the null checks stay exactly as they are. Calling order and logging stay the same too.

The same substitution has to happen in the sibling handlers, or they will no longer agree on types. `ScanSuccessConsumer` and `NearScanConsumer` move to `Ref.BooleanRef`, `Ref.LongRef`, `Ref.ObjectRef` and `Function0`. In `BleErrorHandler`, the string helper becomes `Intrinsics.stringPlus` and keeps the "conn error:" prefix. A few points still need a look. `RxBleManager.connectCallbacks` is cast to `ArrayList<Function1>`, so the manager probably needs to declare these types itself. The code also reads `bleDevice` as a field on `ScanResult`, so I need to confirm that access resolves against the library class, which may only offer a getter. `NearScanConsumer` reads `rssi` the same way and needs the same check.

A test should pin down the behaviour that must survive. The connection has to be assigned before any callback runs. The per-call callback has to fire before the registered ones, and each must receive the MAC string. A null `onSuccess` must be skipped while the registered callbacks still fire. A null manager must fail the parameter check naming "this$0".